KanbanListBase currently refers to AndroidX lifecycle and paging APIs under short, unclear names: an import of `androidx.lifecycle.q`, a `q<Array<FMBase>>()` holder for items, `.m(...)` to publish them, and `.d/.c/.e` on the PagedList config builder. These are not the public library names, so the class is hard to read and depends on names that other parts of the project are also moving away from. The class should use the real AndroidX names while behaving exactly as before. The danger-class helpers in the companion object should also get names that say what they do.

KanbanListBase keeps its items in a live-data holder typed by an unclear class `q`, imported from androidx.lifecycle. After loading on a background thread with doAsync, it pushes the result to observers inside uiThread by calling `m(items)`. Its lazy PagedList.Config is built with `.d(5)`, `.c(5)`, `.e(1)` and placeholders turned off. From the types, `q` is MutableLiveData and `m` is setValue. Other view models with the same builder calls are being moved to setPageSize, setInitialLoadSizeHint and setPrefetchDistance, in that order. So here d is page size 5, c is initial load hint 5, and e is prefetch distance 1. I keep those values exactly, so paging behaves the same.

I use setValue, not postValue. The call already runs inside uiThread, and setValue publishes synchronously on the main thread, which is what `m` did there. postValue would add an extra hop and could merge updates. The field stays protected, and its element type stays Array<FMBase>.

In the companion object, DangerClassResolver becomes DangerClassMapper. dangerClassesForItem becomes map, for FMBaseKanbanItem, and dangerClassesForHaul becomes getDangerClasses, for FMHaul. The bodies stay the same, including the early return of an empty array when entity.dangerClasses is empty. Anything outside this class that calls these helpers by their old names or through the companion's old name will stop compiling, so I need to search the project for those call sites and update them. Subclasses that touch itemsLiveData also need a look.

A test should observe observeItems and check that the loaded array is delivered to the observer on the main thread. It should also check that the config's pageSize, initialLoadSizeHint and prefetchDistance are 5, 5 and 1 with placeholders disabled. Finally, it should check that both danger-class helpers return an empty array when the entity has no danger classes.